Several members of the spare-parts activity have names that no longer say what they hold or do: the parts adapter, the reason being edited, and the method run when a part is picked. Their names should match their current roles so the code reads correctly.

Here showLocalSuggestions creates a SparePartAdapter from the given parts. It stores it in the activity's suggestionsAdapter field, attaches it to partsSuggestionRecyclerView and gives the view a LinearLayoutManager. No selection listener is set. The field is being renamed on the activity to stockListAdapter, so every reference has to move with it, or the project will not compile. That covers this action, SparePartsSuggestionsSuccessAction and SparePartSelectListener. The same pass renames reason to pendingReason, which DeleteItemClickListener uses, and showSparePartDetails to showAddToCartDialog. I could keep the old field name as an alias, but two names for one adapter would drift apart. A plain rename is cleaner.

Behaviour should not change. Local suggestions still get an adapter with no listener. The nearby comments that talk about showing details probably need a look so they fit the new method name. A test should check that after showLocalSuggestions the recycler view's adapter is the same instance as stockListAdapter. It should also check that picking a part in the success path empties the list.